The thread screen layout is still written against the old shared chat container and the old thread view model surface. The container, its options and actions, the item types, the dialog and the view model's flows have all been reworked, so the layout no longer lines up with them. The thread screen needs to draw through the current container again and keep its behaviour. That behaviour covers toasts, the confirm dialog, the translation loading flag, item clicks and long presses, and links into the same thread that scroll to and highlight the linked message. The target message must also be passed down to the root-message rendering.

ThreadScreenLayout currently reads dialogState and isLoading from the view model and collects toastEvent into a ToastCollector. It shows a ConfirmDialog that reports confirm and dismiss. It then hands ChatContainer the state, the channel id, metadata.chatKey(), a ThreadLink builder, a ChatSectionReorderState(false) and a link interceptor. When a link matches this thread, the interceptor dispatches ChatContainerAction.ScrollToMessage. The item renderer forwards chatContainerState into ThreadMessageContent.renderItem. None of these names exist in the same shape any more. The view model now exposes nudgeStateFlow, translatingFlow and eventFlow, with showNudge and clearNudge for the sheet. The container takes ChatOptions, and the view model accepts ChatFilter.Highlight through emitEvent. The dialog is the translation nudge bottom sheet, which I import under the existing ConfirmDialog name so the call site reads the same.

The main question is how far to push the rename. I could rename parameters throughout ThreadScreenLayout to match the container. That would ripple into ThreadScreen, which already calls ThreadScreenLayout with state.state and its own lambdas. So I keep the layout's public parameters (onItemClick, onItemSelect, onLinkClick, messageId) and adapt only at the ChatContainer boundary. The container now uses onCommandAction, onMessageClick, onMessageEdit, onMentionClick, targetMessageId and isTranslationLoading. For the same reason, ChatMessageItem is aliased as ChatMessageItemClick.

The click callbacks now receive a more general item. My callers expect message items, so I narrow with a safe cast and call through only when the item is a ChatMessageItemClick. Anything else is ignored rather than crashing. The ThreadLink builder needs channelId, chatType, chatId and messageId from the item, and I cast there as well. That cast is a hard one, so it assumes the container only asks for links on message items. I still need to check that assumption against the container. The third positional argument changes from metadata.chatKey() to metadata.myManagerId. I should confirm that the container's parameter in that position really means the manager id.

ThreadMessageContent.renderItem has been reshaped to take a highlightedMessageId instead of the container state, plus a DateClickHandler. Inside the renderer lambda I stop using the container-state argument and pass the layout's messageId as the highlighted id. I also forward dateClickHandler, which the lambda now receives in its second position.

The same-thread link logic stays as it is. The check on channel, chat and root is unchanged. A matching link is consumed even with no messageId, and nothing scrolls in that case. When a messageId is present, the link emits ChatFilter.Highlight with the same trailing arguments as before (null, true, true). I need to verify those positions still mean the same thing in the new filter. The LaunchedEffect stays keyed on Unit, and every event still goes through ToastCollector. The confirm lambda still passes the dialogState read in the current composition, so the comment about it keeps holding.

Tests should pin down four things. First, a link into this thread with a messageId produces exactly one highlight event and returns true. Second, a matching link without a messageId returns true and emits nothing. Third, a link to another thread returns false. Fourth, non-message items reaching onMessageClick or onMessageEdit never invoke onItemClick or onItemSelect. A rendering check that the target messageId reaches renderItem as the highlighted id would also catch regressions in the new wiring.